The kundali list's delete confirmation no longer compiles. The database class has moved out of its old `db` package, and the list item model now exposes its stored identifier under a new field name. Deleting a saved kundali from the list should work again as it did before.

DeleteConfirmListener runs when the user confirms the alert dialog. It reads the id of the item at the captured position from adapter.items, gets the KundaliDatabase singleton, opens a writable database and deletes that row. Two things around it have changed. KundaliDatabase now lives in the kundali.store package, so the import from kundali.db breaks. KundaliData now carries its database id as rowId instead of id; the list activity and the form presenter already set rowId. The listener has to follow both changes, or it won't build.

I keep the logic the same. I only point the import at the new package and read rowId, and I read it before removing the row, as the comment says. A test should save a kundali, build the list so the item's rowId matches the stored row, confirm the delete and check that exactly that row is gone. The rest of the method, probably the adapter removal and refresh, still needs a look to make sure nothing else there references the old names.